The payment-screen tests keep repeating the same steps. They call makePayment and then open the screen, and they type the card number, expiry and CVV one field at a time. Those steps should live once in the shared test host so the tests stay short and consistent.

Today PaymentScreenTest has its own private payment helper that calls JaltavioPay.makePayment and then TestHost.open. SavedCardsTest and FormHelpersTest write the same two calls inline. Several tests in SavedCardsTest and FormHelpersTest also call type on edt_c_no, edt_c_expiry and edt_cvv in sequence. I want both steps in TestHost, which already owns open, type and text. Then every test class can share them, and PaymentScreenTest's private copy goes away.

The new payment helper declares InterruptedException instead of the broader Exception. That should be enough if open only throws that, but it is worth checking. fillCard can rely on type, which clears the field and appends one character at a time, so formatting watchers still run per keystroke. The callers change with this: the SavedCardsTest and FormHelpersTest tests switch to the shared helpers. PaymentScreenTest imports them statically and can go further with its own billing-assertion and no-geolocation helpers. This is a refactor, so the existing tests should pass unchanged and need no new assertions.